The old app-level logger classes, ContextLogger among them, are being retired in favour of the loggers in the shared logging package. The debug-settings test still builds a ContextLogger, so it no longer matches what the app uses and breaks once the old class is gone. It should keep checking that a logger handed to the debug settings follows their configured levels.

DebugRepositoryImplTest builds a DebugRepositoryImpl from the Robolectric context and passes it a ContextLogger through setLogger. It then asserts that the logger's minLevel starts at Verbosity.SYSTEM. After that it writes "k1_log_level" and "http_log_level" into prefs and checks that the logger follows. The app's logger wiring now picks LogcatLogger, CrashlyticsLogger or FileLogger by LogMode, all from the logging package. FileLogger now extends BaseLogger rather than app.logging.Logger. So the app.logging classes are leaving, and the test has to use the file-backed logger that replaces ContextLogger.

FileLogger also takes a context, so the swap keeps the test's shape. It needs only the import, the local type and the constructor call changed. The assertions rely on minLevel, and probably on an HTTP level field, being reachable from the test. I still need to confirm that BaseLogger exposes them and that setLogger in DebugRepositoryImpl accepts a BaseLogger. The test should still pin down the SYSTEM default and that changes to the level preferences reach the logger.